The activity code is full of redundant casts. Items fetched from the verse lists are cast to QuranDetails, font size fields are cast to float before they reach setTextSize, and list entries are cast to String before Integer.parseInt. In other activities, JSON objects are cast to JSONObject and a toolbar is cast to Toolbar. These casts add noise, trigger IDE "redundant cast" warnings, and hide what the real types are. I want them cleaned out across the affected activities. Behaviour must stay exactly the same: the same text, font sizes, share strings, bookmark keys and section positions.

In ParaListActivity, each read from items or versesItems is wrapped as ((QuranDetails) list.get(i)) before a call such as getArabic_content, getOther_content, getVerse_id or getId. That pattern appears in the reading-text builder, the adapter's getView, the share click handler and the bookmark lookup. The font sizes fontSieVersesAra, fontSizeVersesOther and fontSizeSura are cast to float at each setTextSize call. The same kind of clutter shows up elsewhere. SuraTalikaActivity and OnlineSuraTalikaActivity cast sectionItems entries to String. OnlineSuraTalikaActivity casts index.getJSONObject results to JSONObject. HomeSuraListActivity casts hintsFilterable entries. VersesListActivity2 casts toolbar to Toolbar when it calls setSupportActionBar.

These casts are probably left over from before the lists were generic. Each is redundant only if the static type already matches. That means versesItems and items should be declared with QuranDetails as the element type, and sectionItems and hintsFilterable with String. I still need to confirm this in the declarations before I remove anything. If one of them turns out to be a raw List, removing its cast would not compile, and the fix would be to add the type parameter rather than keep the cast. For the font fields, provided their type is int or float, Java converts an int or float argument to the float that setTextSize takes without a cast, so removing the cast leaves the value passed unchanged. JSONArray.getJSONObject already returns JSONObject. The toolbar cast depends on toolbar's declared type. The call already assigns (Toolbar) findViewById to it, so it is probably declared as a Toolbar, but I will check.

I prefer deleting the casts to adding suppression annotations or turning off the lint check, because the warning here points at real noise. I also keep this purely mechanical. I am not extracting versesItems.get(position) into a local variable, even though it is called several times per row. That would be a reasonable follow-up, but mixing it in makes the cleanup harder to review.

There are edge cases where behaviour must stay the same. The regex "\\(.*?\\) ?" still runs on the same arabic content. The share details string is still built from Integer.parseInt(getId()) relative to HomeSuraListActivity.sura_start_verses. The bookmark preference key is still "bookmark" plus the id. The section mapping still converts positive values from 1-based to 0-based and leaves 0 as 0. If a list ever held the wrong element type, the failure would come as a ClassCastException at the same point, thrown by the compiler-inserted cast, so the failure mode does not change either.

There is no new logic to test, and the main guard is that the project compiles with the casts gone. A quick check in each activity is still worth doing. The para reading view and verse rows should render at the configured font sizes. Sharing should give the same relative verse number. Bookmark toggling should still find existing bookmarks. The fast-scroll sections in both sura list screens should jump to the same positions. Hint filtering and the toolbar setup should behave as before.